Permission checks for the microphone compare checkSelfPermission results against a bare 0 and rely on a comment to explain that 0 means granted. That makes the intent easy to misread. The request is to make these checks, and similar magic-number checks, say what they mean directly, with no change in behaviour.

In ActionDispatcher, the MainActivity branch calls checkSelfPermission for "android.permission.RECORD_AUDIO" and compares the result with the literal 0. If they are equal, it runs callback.a() at once. Otherwise it stores the callback in pendingPermissionAction and launches the request. The code is correct, but the literal hides the meaning, and only a nearby comment keeps it readable. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. Its value is 0, so the equality test and both branches behave exactly as they do now.

The same literal-0 pattern appears in AudioCapture's pre-AudioRecord check and in CallbackRouter's activity permission filter, so I'll update those as well. CallbackRouter also masks uiMode with 0x30 and compares the result with 32. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES express that check directly. The existing comments that explain the numbers become redundant, but they can stay. This is a pure refactor, so existing tests should pass unchanged. A test should confirm that a granted permission still runs the callback immediately and a denied one still parks it.